When the Downloads tab refreshes, the list of downloaded tracks it shows can be changed from a background thread while the adapter is displaying it. That risks inconsistent rows or crashes. The stored downloads should still be read off the main thread, but the shown list should change only on the main thread.

DownloadFragment's refresh() reads "downList" from Paper storage on background work. It probably writes the result straight into the fragment's downloads list, which is the list the RecyclerView adapter renders. So the adapter's data changes off the main thread, possibly between a layout pass and the notify call. Moving the storage read onto the main thread would avoid that, but it would block the UI on disk access. The better route is to read into a fresh list in the background and then post a step to the main thread that replaces the contents of downloads and notifies the adapter. FavoritesFragment's reloadFavorites() appears to have the same problem, so it needs the same treatment.

To test this, I let background work run on its own thread through TestSupport. I start with one stored track, write two, and call refresh(). Straight after the call, fragment.downloads.size() must still be 1, and only later should the list show two children.